The WorklistRuntimeMBean stub still uses the old com.bea.xml.XmlObject type for the task request and response XML. That covers setTaskResponseAsXmlObject, setTaskRequestAsXmlObject, getTaskResponseAsXmlObject and getTaskRequestAsXmlObject. The generated schema documents, such as the timer config and RosettaNet service header types, now build on org.apache.xmlbeans, so the two sides no longer agree. Callers who hold an Apache XmlBeans object cannot pass it in, and the getters hand back a type nothing else uses. The stub's XmlObject parameters and return types need to match the XmlBeans API the rest of the code now uses.

Today the stub's four XmlObject operations take or return com.bea.xml.XmlObject. The setters pack the object with the two String arguments into an Object array and call invokeForCachingStub. Nulls are passed on unchanged. The getters call invokeForCachingStub and cast the returned Object to com.bea.xml.XmlObject. The schema document interfaces and factories around this stub now use SchemaType, XmlBeans, XmlObject, XmlOptions and XmlString from org.apache.xmlbeans. They also throw org.apache.xmlbeans.XmlException. A caller with one of those documents no longer fits this stub's signatures.

The fix is only a type change. I replace com.bea.xml.XmlObject with org.apache.xmlbeans.XmlObject in the two setter parameters, the two getter return types and the two casts. The stub writes each type by its fully qualified name, with no import. So I change each occurrence in place and do not add imports, which keeps the file's current style. Nothing else moves: the operation names, how the arguments are packed, the try block around invokeForCachingStub, and the ManagementRuntimeException thrown from the error path. I could keep the old type and convert at the edges, but that would just bring back the split the other files are removing.

The stub implements the WorklistRuntimeMBean interface, so that interface and the server-side implementation must use the same org.apache.xmlbeans.XmlObject signatures. Otherwise this class won't compile. I still need to check both, and any callers that pass or receive these objects. The casts in the getters are the risky spot. If the server still returns an object of the old com.bea.xml type, the cast fails at runtime with ClassCastException rather than at compile time. So the server side has to be migrated in the same pass. A null result passes the cast unchanged, so an absent response still comes back as null.

A test should call each getter against a server returning an Apache XmlBeans instance and check that the type comes back intact and usable. It should also check that the setters forward an org.apache.xmlbeans.XmlObject, with the two strings in parameter order and nulls kept as they are. A compile-level check that the stub still implements the MBean interface would catch any signature drift.